The EventBus event classes in the event package have names that say nothing about what they mean: Stub, Marker and FlagHolder. Because of that, anyone reading a subscriber such as the collect screen's onEvent(Stub holder) has to hunt down every post site to learn when it fires. The events should carry names that say what happened, such as an item being removed from a list or a load finishing. The behaviour of every post and subscriber must stay exactly the same.

Today the collect activity subscribes on the main thread with onEvent(Stub holder). Its only effect is refreshIndicatorLayout, which resets indicatorLayout to a zero top margin and a white background. onPageSelected calls the same method. Stub is posted by the collect story and image adapters after a successful row removal, and by the publish adapter after it deletes a story. So the event really means "a list item was removed", and I am renaming it ItemRemovedEvent. By the same reading, FlagHolder(true) is posted from saveJson and after network errors, and the publish screen uses it to remove its loading view, so it becomes LoadedEvent. Marker is posted only when a publication is deleted, and it lowers the shown count by one, so it becomes PublicationDeletedEvent.

EventBus dispatches by the parameter's class, so renaming the class and the subscriber's parameter type together keeps delivery the same. The risk is a post site or subscriber still referring to an old name. Once the classes are renamed, that is a compile error, not a silent miss. The rest of the code still needs a look for other subscribers of these types. A string-based lookup or a subscriber index would break silently and would also need updating. I am also updating the comments and Javadoc that name the old types. A test should post an ItemRemovedEvent while the collect activity is resumed and check that the indicator layout is reset. It should also check that nothing is delivered after onPause.